Tests that simulate the system recreating a screen, such as a rotation, each repeat the same steps inline. They recreate the activity, spin the main looper until the top activity changes, then fetch the new instance. I want that done in one shared test helper so the tests stay short and consistent.

In MyListsTest, the helper that opens a screen from the messages list handles the recreated case inline. It calls recreate() on the opened activity, runs TestServer.runMainLooperUntil until ActivityStackManager.getTopActivity() is no longer the old instance, and then returns the new top activity's decor view. ConnectionsTest does the same three steps around the main screen. The duplication is why both files import ActivityStackManager just for this. I'll put the sequence in Screens as recreate(screen). Screens already owns open and launch, so the "system recreates it" step belongs next to them. The function returns the new Activity, which keeps callers generic; ConnectionsTest casts the result to ActivityMain.

With recreate(screen) in place, the helper here reduces to picking either Screens.recreate(opened) or opened, based on the recreated flag, and returning its window.decorView. The ActivityStackManager import goes away from both test files and moves to Screens. Behaviour must stay identical, including the wait condition and the non-null assertion on the top activity. So the existing recreated-screen tests should pass unchanged and be enough to pin this down. The wait still depends on the recreated activity registering with ActivityStackManager. If it never does, the looper wait ends however runMainLooperUntil ends, which still needs a look.